The message editing screen has several reliability problems. The status-polling thread keeps running after the screen is destroyed unless the draft was saved, so threads pile up and query for a closed screen. That thread also walks the shared message list while the UI may change it, which can crash. A background load adds contacts straight into a list the UI reads. Deleting a draft removes draft rows for that number under every user account, not only the current one. A failed ad load can crash when it carries no response info. Each of these should be fixed.

The screen uses a plain boolean `isClose` to stop the polling loop in `inquiryMsgStates`. According to the comment there, only `toSaveDaft` sets it, and each `toShowView` call starts a new verify thread. If the activity is destroyed without going through the draft-save path, the loops run forever. The flag is also written on the main thread and read on a background thread with no visibility guarantee, so even when it is set the loop may never see it. I'll make it volatile and also set it in `lifecycleInfo` on `ON_DESTROY`, next to the existing `setMsgNumber(null)` call. I'm using the lifecycle callback I already have rather than adding an onDestroy override, so the teardown lives in one place.

Inside the loop, `messageBeans` is iterated directly. The UI thread can reassign or mutate that field, so the loop risks a ConcurrentModificationException or a read of a half-updated list. I'll read the field once into a local and iterate over a fresh ArrayList copy of it. Copying can still race in theory, but the window is very short and the loop no longer holds the live list across the whole scan. Adding synchronization everywhere the adapter touches `messageBeans` would be a much larger change. I'll also skip null entries, since a copy taken mid-mutation could hold one.

The contact loading path builds `PersonNumberDao` objects on a worker thread and appends them to `personNumberDaos`, which the UI reads. I'll collect them into a local list and post a single `addAll` through `editMessageHandler`, so the shared list is only touched on the handler's thread. One thing to check is ordering. The `what = 2` message is sent to the same handler right after the post, and both go to one queue in order, so the data should land before that message is handled, assuming the message is sent through `editMessageHandler`. That still needs a look.

`toDeleteDaft` deletes `DeleteMsgBean` rows by number and user, but deletes draft `MessageBean` rows with states 4 by number alone. When two accounts on one device talk to the same number, one account's drafts get wiped by the other. I'll add `userId` to that where clause and update the doc comment to say both tables match on number and user. I'm assuming `MessageBean` has a `userId` column like `DeleteMsgBean`; it should be checked in the model. If old draft rows have an empty userId, they will no longer be cleared by this path, which seems acceptable.

In `onAdFailedToLoad`, calling `getResponseInfo().toString()` throws when the response info is null, which can happen for some load failures. `String.valueOf` logs "null" in that case instead of crashing.

For tests, I want to pin down a few behaviours. Destroying the activity should end the verify thread within a polling interval. Mutating `messageBeans` during polling should not throw. Deleting a draft for user A should leave user B's draft for the same number in place. Contacts should appear in `personNumberDaos` by the time the `what = 2` handling runs. A failed ad load whose response info is null should not crash.